Poster loading in LidarrView, and in the other adapters that load images the same way, fades images in through a project-local ImageTransitions wrapper. It has several entry points: crossFade, create and defaultTransition. Image transitions should use the image library's own cross-fade directly, so every screen fades the same way.

Right now LidarrView's artist poster request chains centerCrop, a transition taken from ImageTransitions.crossFade(), and the sonarr_bg_poster placeholder before calling into(poster). The wrapper only adds indirection. Other adapters reach the same effect through other names, crossFade(), create() or defaultTransition(), so it is hard to tell whether they all behave alike. Glide already offers DrawableTransitionOptions.withCrossFade(). Calling it directly removes the wrapper from the call sites and makes the intent plain. I use withCrossFade() everywhere instead of keeping separate variants, since they are all meant as a cross-fade.

Here I swap the import and the single transition call. The centerCrop, the placeholder, and the fallback to setImageResource when posterUri is null all stay as they are. The same swap applies to the show, movie, Sickbeard and Prowlarr adapters. Once no caller is left, the wrapper can probably be deleted, but that still needs a search. The transition has to type-check against ImageRequestBuilder's transition method, which I need to confirm. A test should check that the poster still loads with the placeholder and that the null-URI path still shows sonarr_bg_poster.